The helper that fills in a product's sales price on the order line and quotation line edit forms chooses its target field by looking at the form view's tag for the quotation fragment's holder type. This ties it to one fragment's inner class and to how that fragment tags its view. Each form should say which field holds its price, so the price still lands correctly if tagging changes or another form starts using the helper.

Right now notifyDataSetUpdated in ProductDetailEdit checks whether formView.getTag() is an EditSalesQuotationLineFragment.ContactDetailHolder. If it is, the price goes into as_content5; otherwise into as_content6. The quotation line form has no category, so its price sits in as_content5 and its as_content6 is the discount. That makes the helper depend on a quotation fragment's nested class and on the tag being set before the product unit data comes back. If the tag were missing or changed, the price would silently be written into the quotation's discount field. Checking the tag more carefully would keep that coupling, and so would adding one more instanceof branch for each new form.

I'd rather have the caller say what it knows. The constructor takes the price view id and stores it, and notifyDataSetUpdated just looks up that id. EditSalesOrderLineFragment passes R.id.as_content6 and EditSalesQuotationLineFragment passes R.id.as_content5. The R import in this class is then no longer used, so I drop it. One thing to keep in mind is that the progress dialog is static and shared, but each instance now carries its own priceId, so instances don't interfere over which field they write. A test should check that on the quotation form the price fills as_content5 and leaves the discount alone, and that on the order form it fills as_content6.